The popup menu helper class in asia.proxure.keepdata is being renamed across the project, alongside other class renames. The calendar's schedule item menu still refers to the old PopupMenuHelper name and needs to follow. Otherwise the calendar package stops compiling.

ScheduleMenuListener builds its row list through listView.buildRows(schedule) and creates a PopupMenuHelper on listView.context and the tapped view. It sets the items and calls showMenu(150, 16.0F). It then attaches its listener afterwards, which is fine because a selection can only arrive once the menu is showing. The helper class is being renamed to PopupMenu in asia.proxure.keepdata. Other callers such as CalendarView and BinderMemoActivity are switching to PopupMenu too. Leaving this file on the old import would break the build.

I will only change the import and the local declaration and construction. I will keep the same constructor arguments, setItems, the showMenu width and font size, and the order of calls. I expect no behaviour change. The renamed class probably keeps the same methods, since the other callers still use setItems, showDefault and setListener, but showMenu(int, float) still needs a check on the renamed class. A compile of the calendar package, plus a quick manual check that the schedule menu still opens and dispatches selections, is the real test.